The OTP methods on AuthService are named misleadingly. The one that sends a code is called sendOtp, the one that signs in with a phone is called verifyOtp, and the one that checks the entered code is called resendOtp with a "phone" parameter. Rename them to match what they do, so callers in AuthViewModel stop passing an OTP as a phone number.

Today AuthService.sendOtp is what AuthViewModel calls on the resend branch, and it takes a ResendChannel. AuthService.verifyOtp delegates to the manager's signInWithPhone. AuthService.resendOtp(phone, authType) forwards its "phone" argument as the manager's verifyOtp code. In the view model's private verifyOtp, that means passing otp as phone = otp. Behaviour is probably correct, but every name points at a different operation, which invites the next caller to wire the wrong one.

I'll rename the service methods so each matches what it does. The channel-taking method becomes resendOtp, the phone sign-in becomes signInWithPhone to mirror the manager call, and the code check becomes verifyOtp(otp, authType). Then I'll update the three call sites in AuthViewModel and the authType KDoc. Each method keeps its signature shape, and each still assigns authType before delegating. The name swap between resendOtp and verifyOtp is the risky part. Any other caller of the old names needs a look, since a stale call would not compile against the swapped method. A test should check that the view model's verifyOtp reaches the manager's verifyOtp with the entered code, and that resend reaches the channel method.